Withdrawing a stored hat whose name no longer resolves to an item removes it from the collection and gives the player nothing, so the hat is silently lost. It should stay counted instead. Separately, a click in the variant menu's top padding should not withdraw the first row.

Right now CollectionManager.withdraw removes the hat from the collection first and only then builds the stack. For a name that no longer maps to an item, toStack() comes back empty, so the count drops and nothing is handed over. I'll check toStack() before touching the collection and return early. That keeps the hat counted and skips the save and sync. The menu has a related bug: the row index is computed with an int cast, which truncates toward zero, so a click in the top padding gives index 0. Using Math.floor gives -1 there, which falls through to closing the menu.

In the test I'll extend the existing no-op case. The SET_COLLECTION and SYNC hooks that call fail() stay installed, so any save or sync fails the test. I'll stub GET_COLLECTION with a collection that owns a "gone" hat, withdraw it through ServerPayloadHandler, and assert that totalForName("gone") is still 1. The loader test should also check that a click in the top padding gives the player nothing.